Apps outside the library package that subclass BaseCylevikMapActivity cannot build their own store map. The marker drawable, overlay list, map controller and stores overlay are private or package-private, so a subclass such as the castro store locator cannot place pins or centre the map. The library's own test lives beside the class, so it never catches this. Separately, DisplayUtils.dip returns fractional results: 150 px at density 1 comes back as 150.5, not 150. Subclasses need working access to these map pieces, and dip should return whole, rounded values.

BaseCylevikMapActivity keeps overlayMarker and mapOverlays private, and controller and storesOverlay package-private. The existing test, mapActivityTakesControllerFromItsMapView, defines its MapScreen inside the library's test class, probably in the same package, so reading screen.controller compiles. That hides the real problem. A subclass in an app package cannot touch any of these fields, and its abstract showAllStores(View) hook has nothing to work with. I will make all four fields protected. That matches flurryApiKey and DATA_INTENT_NAME, which are already protected, and it is the smallest change for the template-method style the class uses. I considered getters, but the hooks need to assign storesOverlay as well as read it, so getters would push me into setters too.

To prove this from the point of view that matters, I will move the map test out of the library test into a test in com.cylevik.castro. There, MapScreen's showAllStores builds a StoresOverlay from overlayMarker, adds one item, adds it to mapOverlays and calls controller.animateTo. The test should check that the map centre latitude is the store's, that the first overlay holds one item, that the marker was created from search_stores_map_pin, and that Flurry logged "onStartSession MAPKEY". Once the test leaves the library file, the MapView import there goes unused, so I will drop it.

DisplayUtils.dip adds 0.5f but never truncates, so it returns a fraction. px already does the round-by-cast, and I will make dip match it by casting to int inside the float return, which keeps the signature unchanged for callers. I will also assert that the test density is 1 and that dip(150) is exactly 150f.